When a moment upload in the record screen fails, the sync indicator keeps animating forever and the user gets no failure feedback. This happens when the upload observer reports an error, which is ignored silently today, or when the batch that reaches the multi-send step is null or empty. The wanted outcome is that every failed upload stops the sync animation and shows the normal failure state. Separately, resizing the watermark copy should not crash on a bad width value, and the copy should not keep a scale left over from an earlier resize.

Right now the `onError` callback of the upload observer is empty, so a failed upload never reaches the UI. `multiSend` posts only when its list is non-null and non-empty. Otherwise it does nothing, and its own comment admits that this leaves the sync animation running. Probably the list is empty exactly when every item in it failed to upload, so both paths end in the same stuck spinner. The class already has a `uploadFail()` routine, so I'll call it from both places and not write new cleanup logic. I'll post it through `ivSync`, because the observer's error callback may not run on the main thread, and posting to a view keeps the UI work on it. In `onError` I'll also log the throwable with `LogUtils.e` so the failure isn't lost. Then I need to update the `multiSend` comment so it describes the new behaviour.

The watermark-copy runnable calls `Integer.parseInt(finalSize_width)` without any guard. A malformed or empty width string would throw inside a posted runnable and crash the app, so I'll wrap the resize in a try/catch. The scale is set only when `radio != 1`, which means a copy that was scaled once keeps its old scale when the factor returns to 1. Adding an else branch that resets scaleX and scaleY to 1 fixes that. The pivot can stay as it is, because at scale 1 it has no effect.

`uploadFail()` still needs a look to confirm that it stops the `ivSync` animation and can run twice safely. Tests should pin down three things: an observer error and an empty or null list both end with the animation stopped and the fail state shown, a non-numeric width doesn't crash, and moving from a non-1 factor back to 1 leaves the copy at scale 1.